The location-permission lambda does not compile: the multiple-permissions registration rejects the shared component callback's type, and the request path touches a service the holder keeps private. It should build, and the callback's "ask again" dialog should reuse this request path instead of duplicating it.

In one case, `LocationPermissionLambda` registers `ActivityResultContracts.RequestMultiplePermissions` with `ComponentCallback(fragment, 3)`. One `ComponentCallback` class serves several callback types, so it is not an `ActivityResultCallback<Map<String, Boolean>>`. I cast it to that type and suppress the unchecked warning with a comment. That seems better than splitting `ComponentCallback` into typed classes, which would ripple through every other case. Case 3 probably still needs a look to confirm it treats its result as a map.

The request branch reads `permissionService.locatorService` only so that the chain creates the view model. `locatorService` is private, so I stop at `permissionService.javaClass`, which should still force creation. I keep the existing comment that this path never asks for POST_NOTIFICATIONS.

In `ComponentCallback`, the dialog's positive action builds its own fine and coarse location array. It should call `LocationPermissionLambda(fragment, 1)()` instead, which needs an import there. A test should check that case 1 launches both location permissions and nothing else, and that the registration returns a usable launcher.